The employee function screen only lets us edit the code, the description and the active flag. A function's approval authority for purchase orders cannot be seen or set there, and neither can the rules that limit it. We want the screen to show whether a function has no authorization, a limited one or full authorization for purchase orders. It should also list the authorization rules and let users add them, for new functions as well as stored ones. Without this, purchase order approval rights cannot be kept up per function from the client.

Today the form maps three fields onto the `EmployeeFunction`. `create()` calls `genericCreate` and sets the returned ID on the current object. `store()` does a plain `genericUpdate`. The function object already carries a list of `EmployeeFunctionAuthorizations`, but nothing on screen touches it. That list is where the purchase order authorization has to live: the entry with order type 1, whose authorization level is 0 for none, 1 for limited by rules, 2 for full. I'll keep a private `efa` reference to that entry. On every `mapObjectToScreen` I'll look it up in the function's list. If the list is null I'll replace it with a new one. If there is no order-type-1 entry, I'll add a fresh `EmployeeFunctionAuth` with order type 1 that points back to the function. Entries for other order types are left untouched.

On screen, a radio group built from a small `ABSRBBtnGroupModel` offers the three levels, under a section title. Below the fields goes a rules table, `EmployeeFunctionAuthorizationDefTable`, populated from `efa`. `mapScreenToObject` writes the selected level into `efa`. I'll also update `efa` directly from an action listener on the radio group. The rule dialog reads the level from the authorization and stores it with a rule, so it has to see the user's choice before the form itself is saved.

Saving is the awkward part. For a new or duplicated function there is no function ID yet, so rules added in that mode cannot be written on their own. They have to be handed to the authorization and go along with the function's create. I'll override `setMode` to set the table's `addMode` flag in add and duplicate mode. After `genericCreate` I'll reload the function from the returned ID and make that the current object, rather than only setting the ID. That way the authorization and rules appear with their stored IDs, which later edits need. Whether `genericCreate` really writes the function together with its authorization list still needs a look in the plant manager.

A function stored before this change, or one that simply had no purchase order authorization, gets a new in-memory `efa`. Probably that object still carries a negative ID, and the function's update may not create children. So `store()` first creates `efa` when its ID is below zero, then updates the function. In modify mode, a rule dialog may already have written the authorization before the form saves. That is why the persistence delegate for `EmployeeFunctionAuth` stops checking its timestamp, as the function's is not checked either. The delegate now also writes `ORDERTYPE` and `EMPLOYEEFUNCTION_ID` on insert, while an update changes only the level.

Other pieces move with this. The rule detail table model becomes a per-currency budget with an editable amount, and the resource bundle needs the new keys: the section title, the approval authorization label and the three level texts. The test seed for employee functions should take its ID from the sequence. Otherwise a function created through the form could collide with a hard-coded ID 1.

A test should open an employee function from the Employee menu item's table, add one, choose limited authorization, add a rule from the function's form, and save. It should then check that `EMPLOYEEFUNCTIONAUTH` holds the level, order type 1 and the new function's ID, and that the rule was stored. It should also modify the function and confirm that the level and the rule come back on screen. A second case should cover a stored function without an authorization: modifying and saving it should create exactly one order-type-1 row.